The key handling in the game canvas and the menus that reuse it compares key codes against bare numbers such as 50, 52, 53, 54 and 56, and in the dialog and inventory code also 35, 42 and 49. A reader has to know that these are the character codes of the phone's keypad keys ('2', '4', '5', '6', '8', '#', '*', '1') to follow which key drives which action. I want these checks to name the keypad keys they mean, so the code reads clearly and is harder to get wrong. Every key must behave exactly as it does today.

Today `clampFocus` moves focus forward on -2 or 56 (vertical) and -4 or 54 (horizontal), and backward on -1 or 50 and -3 or 52. The confirm branches in the main loop and the menu loop accept -6, -5 and 53. The music toggle looks at -4/54 and -3/52. The direction gate before `model.pressKey` lists -1 to -4 plus 50, 52, 54 and 56. The method that maps game actions turns `fire` into 53. The numbers are the character codes of the keypad digits, but apart from a few comments in `InventoryMenu` and `DialogMenu`, nothing in the code says so. That makes the menu and dialog logic in `GameContext`, `InventoryMenu` and `DialogMenu` hard to check, and it is easy to mistype one digit.

`GameCanvas` extends `Canvas`, and the platform canvas probably already defines named keypad constants with these same values (KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND). I will check that before relying on it. If it holds, using them costs nothing, adds no fields of my own, and lets the other classes refer to them through `GameCanvas`. I am leaving the negative codes (-1 to -8) as they are. They are device soft-key and arrow codes with no matching constant in that set, so wrapping them is a separate decision. The values in the `switch` cases must stay compile-time constants, or the `case` labels will not compile. Inherited `static final int` fields meet that requirement.

The same literals appear outside this class, so the edit has to reach them too, or the codebase ends up half converted. In `GameContext` that covers the pick menu's confirm check, the check that closes the info screens, and the `direction` boolean. In `InventoryMenu` it covers the four direction cases, the confirm case and the '1' case. `DialogMenu` has '*' and '5' as confirm, the digit-picker's directional cases with their `key == 56` and `key != 50` tests, and the '#' skip check in `handleKey`. I need to match each number to the right constant: 49 is '1', 50 is '2', 52 is '4', 53 is '5', 54 is '6', 56 is '8', 42 is '*' and 35 is '#'. Swapping 2 and 8 would quietly reverse up and down.

This is a pure renaming, so behaviour should not change at all. A useful test drives `clampFocus` with each digit code and direction mask. It checks that '8' and '6' move forward, '2' and '4' move back, and wrap-around still depends on bit 4. It should also check that the fire action still maps to the '5' code, that '5' confirms in the menu loop, and that '#' triggers the skip only on screens 39 and 40.